ItemNode is hard to read because its superclass, its fields and its return types are opaque short names (si1, az, hy, ri1, zy). Give them meaningful names that match the navigation library types they play, without changing what the class does.

Today ItemNode extends si1, holds an az owner and an hy data payload, and overrides a() and b() with the return type ri1. a() casts the superclass result to zy. b() builds a new zy from owner and data on every call. The behaviour is fine. The trouble is that nobody can tell from these names that this is a navigation destination builder that makes compose destinations. So I map them: si1 becomes NavDestinationBuilder, az becomes ComposeNavigator, hy becomes LibraryComposableLambda, ri1 becomes NavDestination, and zy becomes ComposeNavigatorDestination. The doc comment changes to use the same names.

I rename rather than wrap or add adapters, because the logic has to stay the same. It still passes owner and key to super, still casts in a(), and still builds a fresh instance in b(). The new type declarations have to exist with matching constructors. ComposeNavigatorDestination must take (ComposeNavigator, LibraryComposableLambda) and extend NavDestination. Other users of the old names, such as PaintedContent, probably need the same renaming, and other callers still need a look. A test should confirm the project compiles, that b() returns a new ComposeNavigatorDestination each call, and that a() returns something of that type.